The message-area test base and the Mine test base each carry their own copies of shared steps: creating and signing in users, starting screens, tapping, following to the next screen, and checking visibility. Their forms differ, and some bases use different seed users. I want these steps in one place so every area's tests use the same behaviour. GroupTest then has to keep working against the common steps.

Today Ui defines visible(Activity, int visibility, int... ids), which asserts that each id has the given visibility. GroupTest uses it once with View.VISIBLE and once with View.GONE. Ui also has its own start, tap, click, next and open. M has a boolean visible(Activity, int). I'm folding the step helpers into ServerSupport. There click idles for 1.1 s to get past the app's repeat-tap guard, and start records the controller and idles. Ui's varargs visible and its boolean-returning twin in M both go away rather than being promoted, so GroupTest has to express its checks directly.

For the owner's tools I assert visible(...) on the three ids joined with &&. That relies on a boolean visible(Activity, int) staying reachable from Ui. M's copy is being deleted, so I still need to check where that one lives. The GONE check has no boolean counterpart, so I loop over the three ids and assertEquals View.GONE for each. Because GONE is distinguished from INVISIBLE, the non-owner case still pins down the exact state. The tests should still show that the owner sees edit_GroupInfo, del_member and add_member, and that a plain member sees them gone and can quit.